In the nearby-laundries list, a row for a laundry with no free impeller or drum machine can still start a booking when it is tapped. This happens when the row was earlier shown for a laundry with free machines. A full laundry's advance button should do nothing when tapped.

In `convert`, the `bt_advance` button gets one of two backgrounds. When `getWaveWheelFreeNum()` and `getRollerFreeNum()` are both 0 it gets `btn_bg` and nothing else happens. Otherwise it gets `btn_shap` and a new click listener. The comment there says no listener is attached in the full case. That is true for a fresh row, but RecyclerView reuses view holders. A holder first bound to a laundry with free machines keeps that listener when it is rebound to a full one, so the tap still books the earlier laundry.

The fix is to clear the listener in the full branch with `setOnClickListener(null)`, and to update the comment to say why. Disabling the button would also stop the tap, but it could change how `btn_bg` looks, and the enabled branch would then need to re-enable it. Nulling the listener is the smallest change that matches the current style. A test should bind one holder first to a row with a free impeller, then to a row with nothing free, click the button, and assert that no activity was started.